The event tracker has no Adjust tracker of its own. As a result, Adjust is never started with the app's settings, and attribution changes never reach the campaigns code. Adjust should start on first use, using the app token and client id from preferences. It should use sandbox or production as the app's resources say. Attribution changes should trigger a campaign reload.

EventTracker already collects GDPR consent and subscribes to grantedFlow. Nothing here builds an AdjustTracker, though. That tracker takes the application, a settings object and the consent holder, and it keeps Adjust offline until consent is first granted. I want the tracker held lazily on EventTracker, so Adjust only starts when something actually uses it and not during construction. Its inputs are simple. The app token is the stored "adjust_app_token" preference. isDebug is true when the adjust_environment resource equals AdjustConfig.ENVIRONMENT_SANDBOX. The client id comes from clientIdPref. The attribution listener is an AttributionListener bound to this tracker, so campaigns reload when attribution changes.

The settings need their own class in the analytics config package. It holds the token, the debug flag, the client id and nullable attribution and deeplink listeners, which AdjustTracker moves into its fan-outs. Inside AdjustTracker I also read gdpr.isGranted as a property. I expose trackSubscriberSource, which gives the campaigns client every non-null Adjust id as an Observable. A test should check that the sandbox value sets isDebug, that the token and client id are passed through, and that nothing starts until first access.